The OLAP transformation and MDX node code builds and checks query nodes using bare integer type codes such as 1030 and 1039. These give no hint of which node is meant and could drift silently if the codes change. Each type should be referred to by a readable name instead, with behaviour unchanged.

In MDXNonEmptyCount, the code that wraps the first child in a crossjoin with a set holding a deep copy of memberRef creates its nodes by calling factory.createNode(1030) and createNode(1039). Only the casts to MDXCrossjoin and MDXSet show what those numbers mean. The same literals appear across MDXCount, MDXSetItem and several Essbase and Yukon transformations, both in createNode calls and in mTypes and getType() comparisons. I'll switch each literal to the named constant in OLAPNodeTypeEnum: MDX_CROSSJOIN, MDX_SET, MDX_SETITEM, MDX_GENERATE, MDX_VALUE, MDX_TUPLE and the rest. That keeps every call site as it is, with no new factory helpers.

The constants must equal the old numbers exactly, or the factory will build the wrong node and the casts will fail at runtime. Files that lack the OLAPNodeTypeEnum import need it added. The order of insertParent and addChild stays the same, so the tree shapes don't change. A good test would run the non-empty count rewrite and check that the result is a crossjoin whose second child is a set holding a copy of the member.